Nothing asks the live alerts tab view whether it is being shown as a main tab. Callers working through the LiveAlertsTabView interface cannot tell the main-tab case from other placements, so they cannot adjust their behaviour for it. The interface needs to expose that state.

LiveAlertsTabView extends NavigationEntry and offers the visibility listener, header view and filters. It has no way to report whether the screen currently sits as a main tab. MyAlertsFragment already answers the bare tab question through PageType.isTab(this), but that check lives only in the concrete fragment. The presenter or any other code that holds only the interface cannot reach it. I will add a nullable getTabState() returning PageType.TabState. It returns MAIN while the screen is a main tab and null otherwise. That matches the fragment's implementation, which calls PageType.isTab(this) and maps the result.

I am returning a nullable state, not a boolean. Callers can then branch on PageType.TabState the same way other pages probably do, and other states can be added later without changing the signature. Every implementer of LiveAlertsTabView must now override the method, so I still need to look for implementations besides MyAlertsFragment, including test fakes. A test should check both cases: MAIN when the fragment is hosted as a tab, and null when it is opened some other way.